The custom push-notification extender no longer builds. It still overrides the notification service's processing hook and reads its override settings, displayed result and payload through short, unclear member names. It also calls utility helpers that now go by other names. The class must compile against the current extender API and utility class without changing what users see. That means the in-app view for pushes that arrive while the app is in focus, and the big-picture system notification for image pushes. Pushes must not be posted twice, and an existing notification id must be kept.

Right now the extender overrides a method called `a`, builds a `NotificationExtenderService.a` for its overrides, sets the picture-style extender on field `a` and the notification id on field `b`, and reads `this.d_3.b`, `this.c` and `this.b` before it calls `NotificationGenerator.showNotification`. What these single letters mean is unclear from the names alone. What they do has to be worked out from their use. The override is the processing callback, the settings object holds an extender and an Android notification id, and the three fields are the base override settings, the current payload and the restoring flag. The extender API I build against exposes these as `onNotificationProcessing`, `OverrideSettings` with `extender` and `androidNotificationId`, `baseOverrideSettings`, `currentPayload` and `restoring`. The new generator's signature is `(Context, JSONObject payload, boolean restoring, OverrideSettings)`. That confirms the argument order `currentPayload, restoring, overrideSettings`.

The local `a` that holds the displayed result collides in meaning with everything else called `a`, so I name it `displayedResult`. Its guard stays as it is. The notification is posted only when `displayedResult` is null. That keeps an image push from being shown twice if the service has already displayed it. The id reuse also stays the same. If `baseOverrideSettings` is non-null and carries an `androidNotificationId`, I copy it into the overrides so the generator updates that notification instead of making a new one. When the id is null, the generator takes an id from the current time. When `restoring` is true, it only alerts once. Both are things to keep in mind, but this class does not handle them.

The utility helpers were renamed across the project. Other callers already use `logException`, `showToast` and `bodyToString` where they used `logError`, `showText` and `asText`. Here I switch every `isEmpty` check on the image URL, title, message, action URL, action title and picture URL to `isNullOrEmpty`. The payload strings can be null, so null has to count as empty, and a missing title or message should still hide its view. The catch block moves from `reportException` to `logException`. The method still returns false whatever happens, so the service goes on to its default handling.

The focused-app path now goes through `runDelayed` where it used `runOnUiThread`. The runnable inflates views and touches the current activity, so it has to run on the main thread. I still need to check how `runDelayed` is defined. It must post to the main looper, and its default delay must not stop the in-app view from showing. A plain rename to a helper that runs the block off the UI thread would break the view code.

Anything else that subclasses the extender or calls the old single-letter members probably needs the same update. The stray `Context context` in the catch block is unused. I leave it alone because cleaning it up is not what this task is about.

A test should check the following. An image-type push with no focused app builds a notification with a big-picture style when the picture URL is present. It reuses the base `androidNotificationId` when one exists. It shows nothing more when a displayed result is already set. On the focused path, a null or empty title, message or action title hides the matching view. An exception inside processing is logged, and the method still returns false.